The fragment base classes still extend an opaque type, b.i.a.h, and override lifecycle hooks with cryptic single-letter names like M() and a(Context). Reading or maintaining them means guessing which hook is which. The wanted outcome is for them to build on the standard AndroidX Fragment API with its readable lifecycle method names, so the code is understandable and behaviour stays unchanged.

ViewCachingFragment extends b.i.a.h. It overrides M() to drop the ViewCacheListener reference and a(Context) to capture the host as the listener when the context implements ViewCacheListener. The doc comment also refers to M(). Judging from how they are used, M() is the detach hook and a(Context) is the attach hook. So I'll have the class extend androidx.fragment.app.Fragment and rename them to onDetach() and onAttach(Context), keeping the bodies as they are. The super calls, the null-out on detach and the instanceof check all stay. I'll also fix the comment so it names onDetach().

Changing only the base class would break every subclass that still overrides M() or a(...). TimingFragment and CausesFragment need their overrides renamed to onDetach, onAttach and onCreateView. Their helper calls also need converting: d() becomes getActivity(), a(int) becomes getString, k() becomes getContext(), u() becomes getResources(), and the pager's a(int, boolean) becomes setCurrentItem. RevealFragment has the same base and should move too. Comments that name M() need updating. A test should check that the listener is set after attach and is null after detach.